The product-details and owned-purchases query callbacks still take an unclear result type with bare fields `a` and `b`. They do not line up with the public Play Billing result type that the rest of the billing layer is moving to. Product details also have to arrive as an `ArrayList`. These callbacks should accept the library's own result and list types and read the response code and debug message through its accessors. The chained queries and their failure events must behave exactly as they do now.

Today `QueryChainCallback` has two handlers, `onProductDetailsResponse` and `onPurchasesResponse`. Each takes an `n1.d_2` result, reads the response code from field `a` and the message from field `b`. On code 0 it adds the returned items to the accumulated list and calls the manager's next step. On any other code it posts `QUERY_PRODUCT_DETAILS_FAILED` or `QUERY_OWNED_PURCHASES_FAILED` with that message and code, and the chain stops there. `BillingManager` and `BillingSetupCallback` are being moved to `BillingClient` and `BillingResult`. Left alone, this class would be the one place still expecting the old type, so the query results could not reach it.

I am keeping the class and its control flow as they are and only changing the edges. Both handlers take `BillingResult`. They read `getResponseCode()` and `getDebugMessage()` in place of the fields. The product-details parameter widens from `ArrayList` to `List`, since the library probably hands back a plain `List`. `addAll` on the accumulated `ArrayList` works the same with either type. I am not rewriting the chaining into a different shape. The comments about a failure ending the chain before any complete event still describe the behaviour, so they stay.

The `j.f` null checks stay in place. The manager's query methods still need a look, to confirm they register these handlers with matching listener signatures. A test should pin down three things. A code-0 result appends the items and advances to the next index. A non-zero result posts the matching failure event with the debug message and code. After a failure, neither the next step nor a complete event runs.